The serializer for LegacyCheckReport.Service uses a method call with an unclear name and argument order to write durationMs, and it refers to the Service type in an inconsistent way. It should read and call like the other generated serializers, so that the encoding path is clear and correct.

Today serialize writes dnsInTunnel and httpsOk with encodeBooleanElement(descriptor, index, value). It writes durationMs with output.A(2, value2.durationMs, value), which puts the index first and the descriptor last. What A does is unclear from its name. The sibling serializers are being moved to the standard CompositeEncoder signature encodeIntElement(descriptor, index, value). This one should follow, so that all three elements go through one consistent API, in index order. I am keeping the index at 2 and the value as durationMs, so the written output is meant to stay the same.

I also change the qualified LegacyCheckReport.Service references in deserialize and serialize to the plain Service name. For that to compile, this file's imports probably need a check, and it may need the same kotlinx.serialization imports the neighbouring files now use. A round-trip test should encode a Service and decode it back, and confirm that durationMs, along with both flags, keeps its value.